The rewarded Vungle adapter still accepts the older video config type in its constructor. Controllers now build video adapters reflectively with the shared video config type instead. This adapter must take that type too, or the controllers will fail to construct it and Vungle rewarded ads will never load.

RewardedVungleAdapter's constructor takes a Context, a VideoAdzConfig, an AdPlatConfig and a VideoAdListener, and passes them straight to super. The cluster controller now looks up video adapters with getConstructor(Context, AdPlatConfig2, AdPlatConfig, VideoAdListener). Its comment says construction failures are swallowed and give null. Because reflection matches parameter types exactly, an adapter still declaring VideoAdzConfig throws NoSuchMethodException at lookup. That failure passes silently, and Vungle rewarded video simply never appears.

The fix is to swap the VideoAdzConfig parameter and import for AdPlatConfig2, matching ApiVideoAdapter. I keep the argument order unchanged. The VideoAdAdapter super constructor probably already takes AdPlatConfig2 in that slot, since the other adapters pass it there, but I still need to check that. I also need to check whether anything in this file reads fields that only VideoAdzConfig had. A test should create this adapter through the controller's reflective path and assert that the result is not null.